Several Robolectric test classes each keep their own private copy of the same view-tree walker, and the main-looper idle helper is duplicated too, with some copies taking seconds and others milliseconds. I want these helpers defined once and shared by all the tests, with a single unit for idle time.

In IntroTest, `views(root)` is a private recursive function. It yields the root and then walks every child of a ViewGroup depth-first, and the `find` helper filters that sequence by type. CompassTest has an identical private `views`. It also has an `idle(seconds)` helper, while SubscriptionTest has an `idle(ms)` helper, and both drive the main looper's shadow. I plan to move the walker and a millisecond-based idle into one shared helper in the test package and delete the private copies. While a private member of the same name exists, calls inside that class resolve to it, so keeping the copies would leave the duplication in place.

Once the private `views` goes, IntroTest no longer needs the ViewGroup import. `find` stays as it is and probably resolves to the shared `views`. The unit change matters in CompassTest: its `idle(1)` meant one second, so the call becomes `idle(1000)` to keep that second of clock advance. No new test is needed. The existing intro, compass and subscription tests should compile against the shared helpers and pass exactly as before. That is the check that the tree traversal order and the idle durations did not change.